The shared form widgets carry names that describe where they came from or a side quirk, not what they are: DesignerLabel, InsertGapCheckBox, ColorChooserButton and FormButton. That makes editor panels and dialogs harder to read and makes the right widget hard to find. We want them renamed to say what each one is: a label that carries a mnemonic, a plain check box, a color button, and a button for edit actions. Every panel and dialog that uses them should follow the new names, with no change in behavior.

In the gradient paint editor panel, the generated initComponents block builds its labels as DesignerLabel (label2, label4, angleLabel, magnitudeLabel) and the cyclic option as InsertGapCheckBox. The start and end color pickers are ColorChooserButton. The matching field declarations sit in the JFormDesigner variables block. The class names still describe designer internals more than the role of each widget. The labels mainly exist to carry mnemonics. The check box is meant to be the standard check box. The color button is simply a button that shows and picks a color.

I am renaming these to MnemonicLabel, CheckBox and ColorButton, and FormButton to EditButton. I could wrap or subclass the old names, but that would leave two names for one widget and invite drift. A straight rename in every consumer is cleaner. I keep each change in this panel inside the GEN-BEGIN/GEN-END blocks so it matches what the form designer would produce. The .jfd form files that go with these panels probably also list the component classes. Those still need a look, or regenerating the panels would bring back the old names. I have to catch every user, not only this panel: SolidColorPaintEditor, GridSettingsPanel, CardLayoutOptionsPanel, NewCategoryDialog, LookAndFeelsPanel, StringEditorPanel, ExternalizeStringsDialog and others.

Behavior should not change, so a compile of the whole project is the main check. A simple UI smoke test should confirm three things. The gradient panel still builds. Its label mnemonics still point at the spinners. The cyclic check box and the two color buttons still fire their listeners.